The offer-submission screen and its presenter are hard to read because several names say the wrong thing. The send action is named after reports ("pelaporan") even though this screen submits an offer. The picture-saving call names its second argument `index` when the value is really the camera rotation. Listener callbacks use placeholder names like `s`, `i`, `i1`, `i2`. Local variables are misleading or misspelled. Please rename these so each name says what the value is. Behaviour must not change, and the documentation that refers to the send action should match the new name.

Right now the send button in PenawaranActivity calls mPresenter.kirimPelaporan(). The presenter method and the PenawaranView javadoc on getData also use that name. Everything else in this flow is about a Penawaran, so the name points readers at the wrong feature. I want kirimPenawaran across the board. Because it is a public presenter method, every caller has to change with it. The javadoc on getData also needs the new name, since it says that returning null cancels the submission there. I should search the project for any other caller or test that still uses the old name.

The presenter's savePictureToStorage takes an int called index and passes it unchanged to mDataManager.savePicToStorage. That int is the camera rotation, not a slot index. That is confusing, because the activity also juggles real thumbnail indexes. I'll rename the parameter to cameraRotation and fix the javadoc sentence that names it. The matching parameter in the data manager probably deserves the same name, so that file still needs a look.

The activity has a few smaller cases. The LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged, the dialog onClick, and the TextWatcher methods all use placeholder names. I'll give them the usual framework names: provider, status, extras, which, and s, start, count, after / before. Parameter names are not part of an override's signature, so this cannot break dispatch. In the coordinate formatter, segments[0] is stored as `sign`, but it holds the whole part before the decimal point, minus sign included. I'll call it integerPart and keep the string it returns identical. In the thumbnail-removal routine, the flag isThumbAviable is misspelled and hides its purpose. It is true until the first remaining filled slot has been passed to setLargePreview, then set false. So I'll call it shouldUpdateLargePreviewPosition.

I'm choosing plain renames over restructuring so that the change only touches names. I won't rework the split or substring logic or the thumbnail loop at the same time. Mixing logic changes in would make review harder. Tests should pin down that nothing behaves differently. Calling kirimPenawaran when getData returns null should stop the submission before any loading state shows. savePictureToStorage should forward the exact rotation value to savePicToStorage. The coordinate formatter should return the same strings as before for positive and negative inputs.